The in-app update check misbehaves in three ways. It compares version names as plain strings, so a server version like "1.10" is judged older than a running "1.9" and the update prompt never appears. If an earlier APK is still in the download folder, the new download may land under another name, so the file checked on completion is the old one. And each tap on the update button registers one more completion listener that is never released. The update should be offered exactly when the server version is newer, and each download should be handled once, against the file just downloaded.

Today the update decision calls versionName.compareTo(DailyLearnApp.appVersionName) and requires the result to be greater than zero, along with is_enable being "true". That is a lexicographic comparison. "1.10" sorts before "1.9" and "10.0" sorts before "2.0", so once any version segment reaches two digits the prompt stops appearing. I want a numeric comparison instead, segment by segment, padding the shorter version with "0" so that "1.0" and "1.0.0" count as equal. If a segment does not parse as a Long, such as a suffix like "3-beta", I fall back to a string comparison for that segment only. That keeps odd names from throwing and still orders the common numeric cases correctly. A small private static helper next to the existing lookup methods is enough. A version-parsing library would be overkill for a single call site.

The second problem is the download destination. The request uses setDestinationInExternalPublicDir with DOWNLOAD_FOLDER_NAME and DOWNLOAD_FILE_NAME, and the existing comment warns that this must match the apkPath built on completion. DownloadManager probably does not overwrite an existing file; it picks a different name. A leftover DailyLearn.apk from an earlier update would then make the completion handler read the stale file. The simplest fix that keeps both paths in step is to delete that exact file under Environment.getExternalStoragePublicDirectory(DOWNLOAD_FOLDER_NAME) before enqueuing. Whether the delete succeeds matters little, since a missing file is the normal case.

Third, every click registers a new CompleteReceiver on the application context and never unregisters it. Since downloadId is static and overwritten, older receivers mostly ignore the broadcast. But they leak, and their number grows with each retry. I keep a static reference to the current receiver. Before registering a new one I unregister the previous one. When the current receiver sees its matching id, it unregisters itself and clears the field. The check completeReceiver == this makes sure a receiver only clears the field when it owns it. Setting the field to null after self-unregistering means the next click does not unregister it a second time, which would throw IllegalArgumentException.

Both register and unregister go through getApplicationContext(), so they use the same context. Inside onReceive the context parameter is the receiver's own context, and calling getApplicationContext() on it gives the same application context. I still need to check whether anything else in the project registers CompleteReceiver separately, because that registration would not be tracked here.

For tests, the comparison deserves direct cases: "1.10" newer than "1.9", "2.0" newer than "1.99", "1.0" equal to "1.0.0", "1.0.1" newer than "1.0", and a non-numeric segment that does not throw. On a device, two consecutive update taps should leave one registered receiver. A pre-existing APK in the folder should be replaced by the fresh download, not sit next to a renamed copy.